The media player wrapper does not fit the common player interface the rest of the code now expects. Its end-of-media check and a stray integer field have unclear names, and it has no per-frame stream update step that callers can invoke uniformly. Align it so every player can be driven the same way.

Today MediaPlayer exposes isEndOfMedia1, which asks the wrapped player (cast to a.a.c.e) for its state and builds a status string. It returns false on at least some paths. The trailing "1" is unclear, and callers elsewhere probably want a consistent name across player types, so I am renaming it to checkCompletion. Its behaviour stays as is. I am also renaming the protected userData field to reserved. Nothing in this class seems to read it, but other classes in the package might, so I still need to check every reference.

Other players are probably being driven by a per-frame loop that feeds them data. This one streams by itself, so I am giving it an empty updateStream method rather than special-casing it at each call site. Every caller of isEndOfMedia1 and userData needs updating. A test should confirm that updateStream has no effect on state and that checkCompletion returns what the old method did.